The organization list screen, like several other screens, calls the shared Volley helper with bare numbers. It passes 0 for the HTTP method and 9, 10 and 16 for the countries, cities and organizations requests. The same numbers are checked again in the response callback. A reader cannot tell what those numbers mean, and a typo in one place would quietly send or match the wrong request. I want the request method and the API request codes written by name, with the same network behaviour and response handling as today.

Right now this fragment starts three kinds of request through `httpVolleyRequests.postHttp`. All of them pass a literal 0 as the method. Request code 9 fetches countries when `checkCountries()` reports nothing stored. Code 10 fetches a country's cities, with `APICodes.GetURIFor(10)` plus the id as the URL. Code 16 fetches organizations, with `APICodes.GetURIFor(16)` plus a `city_id` query. `callbackResponseReceived` then branches on `requestCode == 16`, `== 9` and `== 10`. Each number has to agree in two to five separate spots, and only the nearby comments ("request code 9: countries" and so on) explain them.

The cause is simply that nothing ties those integers to a meaning. `APICodes` already serves as the lookup for URIs by code, so it is the natural home for names like `GET_COUNTRIES`, `GET_CITIES` and `ORGANIZATIONS`. I still need to confirm that those constants exist there, or get added, with exactly the values 9, 10 and 16. The 0 for the method is Volley's GET, so `Request.Method.GET` says the same thing by name. That needs an import of `com.android.volley.Request` in this fragment.

I could define local constants in each fragment, or wrap each request in its own helper method. Local constants would just spread the same numbers across the sibling screens. `OrganizationAddMemberActivity`, `TransferOwnershipUsersList` and `OrganizationUsersList` make the same countries and cities calls with the same literals. Helper methods would be a larger refactor of `postHttp` callers than this needs. Using the `APICodes` names at every call site and in every callback comparison keeps the send side and the receive side pointing at one definition. It also changes no behaviour, as long as the values match.

The main edge case is consistency within each flow. Wherever a request code goes into `postHttp`, the same named constant has to appear in that class's `callbackResponseReceived`. `GetURIFor` also has to receive the same constant, so the URL base is unchanged. I will replace both cities calls in the country-selection branch, since one sits under `checkCities()` and one under the `Get_Cities(id1)` fallback. Otherwise one path would keep a bare 10. The organizations URL still has `"?city_id="` appended, and the cities URL still has the id appended directly. The retry argument 10 and the `true` flag stay as they are. The debug `Log.e("Response", requestCode + "16")` carries a literal string rather than a code, so it does not affect dispatch.

Beyond this file, the sibling screens need the same treatment so the codebase reads one way. That includes the member-add call that uses code 25 with POST and the members list that uses code 23. Those should go through named `APICodes` entries too, such as `ADD_MEMBERS` and `ORG_USERS_LIST`. I should search the project for other `postHttp(0,` calls and `requestCode ==` comparisons against literals, and either convert them or note them.

A test should pin down that `APICodes.GET_COUNTRIES`, `GET_CITIES` and `ORGANIZATIONS` keep the values 9, 10 and 16. It should also check that `GetURIFor` on each name returns the same base as it did for the old number, and that `Request.Method.GET` is what the helper now receives. A callback test can feed each named code into `callbackResponseReceived` and check that the matching branch runs. For example, the organizations branch dismisses the dialog, and the countries branch populates the spinner when `resultCode > 0`.